The simulated AWT peers no longer compile against the JDK we now build on. Its WindowPeer interface declares more methods than SWindowPeer implements, so the window peer is incomplete. Windows should keep working headlessly, with their state held only in the Window object.

SWindowPeer extends SContainerPeer and implements WindowPeer. Its toFront/toBack-style methods either do nothing or call VM.NYI. The newer WindowPeer interface adds several methods: updateAlwaysOnTopState, updateFocusableWindowState, setModalBlocked(Dialog, boolean), updateMinimumSize, updateIconImages, setOpacity, setOpaque, updateWindow and repositionSecurityWarning. Without them the class is abstract in effect, and the toolkit cannot build the peer. The same JDK move is reaching SToolkit (its create methods become public) and SComponentPeer, and those need their own work.

I considered routing these through VM.NYI, as toBack does. The trouble is that Window calls several of them during ordinary setup, for example when focusability, always-on-top or the minimum size changes. Raising NYI there would break simple tests. Nothing is painted or placed on a screen, so empty bodies are right: the Window keeps the state itself. A test should create a Window and a Dialog, toggle always-on-top, focusable, minimum size and opacity, and check that none of this fails.